The Media model breaks in several ways. When a media item has no start date, parceling it crashes, for example when it is passed between screens. Fractional ratings from the JSON response (say 3.5) get truncated to whole numbers. The picture selection helpers return an empty placeholder picture when nothing actually matches, so callers cannot tell "no match" from a real result. Media without a start date should survive parceling, ratings should keep their exact value, and "no matching picture" should be clearly detectable.

Today writeToParcel calls mStartDate.getTime() without any check, so a Media whose start date was never set throws a NullPointerException as soon as it is written to a Parcel. The reading side always builds new Date(in.readLong()). Neither side can represent "no date". I'll write a sentinel instead. Long.MIN_VALUE works because no real timestamp uses it. On read, that sentinel becomes null again, so a null date round-trips as null. The write and the read have to change together or the parcel layout breaks. A test should parcel a Media with a null start date and one with a real date, unparcel both, and check that null stays null and the real date keeps its millisecond value.

For the rating, the JSON is parsed with optInt("Rating"), which drops the fractional part. I'll switch to optDouble with a default of 0, so a missing rating still gives 0 as before. The local becomes a double. Wherever that value is stored, the field and its setter probably need to accept a double too, and that needs a look. A parsing test should feed in 3.5 and expect 3.5.

In getClosestRatio and getClosetsResolution, retVal starts as a new, empty MediaPictureContainer, so an empty loop returns a meaningless object. getClosetsResolution will now start from null. In getClosestRatio I'll start from null only when onlyLarger is true, since that is the filtered case where nothing may qualify. The unfiltered case keeps its existing fallback. Callers of both methods have to handle null now, and I need to check them. Tests should cover an empty picture list and an onlyLarger request that no picture satisfies.